The CreateAW sample leaks resources. When tracing is turned on, the statements used to set session options are never closed. The XML file reader is never closed, whether the import succeeds or fails. The helper that runs a listing query and prints its result only closes its statement and result set if nothing goes wrong, so any SQL or printing error leaves them open. Readers copy this program as an example of using the metadata API, so it should release every JDBC statement, result set and file reader it opens, on both the success and the failure paths.

Right now `connect` creates a `Statement` in both the full-trace branch and the "DML" branch, runs its ALTER SESSION commands, and drops the statement. In `main`, `reader` is a local declared inside the try block and assigned from `openXMLFile`. It is passed to `importXML` and never closed. The catch block only prints the stack trace and rethrows as a `RuntimeException`. The query-printing helper calls `rs.close()` and `stmt.close()` as plain statements after `printResultSet`, so an exception from `executeQuery` or from printing skips both.

The statements in `connect` are used once and do nothing after that, so closing each at the end of its branch is enough. For the reader, the cleanest fix is to close it in a finally around `importXML`, since nothing reads from it after the import. That closes it as soon as it is done, rather than keeping it open through the commit and listing queries. That alone misses the case where something fails between `openXMLFile` and the import, for example while building the DataProvider or looking up the schema. So I move the `reader` declaration outside the try, initialize it to null, and also close it in the catch block, guarded by a null check. Closing a reader that is already closed should do no harm, so double-closing after a failed import is fine. Any `IOException` from that close is ignored, so the original error is still the one rethrown. In the helper, I nest try/finally blocks so the result set and statement are closed in reverse order however the query or printing ends. The title is still printed before the query runs.

To test this, I would check that the reader is closed after both a successful and a failing `importXML`. I would also check that a bad SQL string passed to the helper still closes the statement before the exception reaches the caller.